While the bot keyboard is up, the keyboard button disappears as soon as the chat's newest message has no reply keyboard. A plain message arriving should not take the button away. The button should only ever be turned on here, when the newest message carries a reply keyboard. The class comment should describe that behaviour. A message that arrives after the screen has lost its view must still change nothing.

Right now the message branch of OpenGraphRunnable.run sets keyboardIcon to GONE when message.replyKeyboard is empty and to VISIBLE otherwise. So any newer plain message hides the button while the bot keyboard is still up. It only checks fragment.binding != null before touching the view. I want this path to only ever switch the button on. Whatever hides it belongs somewhere else, and I still need to find out where that is. I am folding the !TextUtils.isEmpty(message.replyKeyboard) test into the branch condition. That way an empty reply keyboard falls through and leaves the visibility alone. The class comment's bullet changes to match.

For the view guard I am switching to fragment.getView() != null. That is what "the screen has no view" actually means. A non-null binding probably does not prove the view still exists, unless binding is cleared in onDestroyView, and that needs a look. The branch still dereferences fragment.binding, so I should confirm binding is set whenever getView() is non-null.

Tests should pin down three things. A message with a reply keyboard makes the button visible. A message without one leaves it exactly as it was, whether visible or gone. No message touches anything once getView() returns null.